Several methods in the ball-chain game code have names that do not say what they do. Level.createEngine returns a BallQueue rather than an engine. The draw methods on the chain engine and the frog carry numeric suffixes, draw5 and draw6. Ball.setPosition, used when placing balls on a track, has the same kind of unclear name. These should be renamed to describe what each method does, so callers such as GameScreen, GameBoard and the tests read plainly.

GameScreen builds each BallChainEngine with levelManager.createEngine(...), but that call returns a BallQueue, which the engine then takes as a constructor argument. Calling it "createEngine" suggests it builds the engine itself, which is misleading. The render loop calls logics.get(j).draw5 for each of the six layer batches, and after that frogs.draw6 with the whole array. The digits tell a reader nothing, and the field comment on renderBuffers even names draw5. I rename these methods, update the renderBuffers comment to match, and do nothing else. Level.createEngine becomes createBallQueue, and both draw5 and draw6 become draw. The two draw methods sit on different types and take different parameters, so sharing the name is no problem. I keep the argument order and the behaviour exactly as they are. I also considered a larger reshuffle of the rendering code, but this is only a naming cleanup.

Every caller has to follow the rename. That means GameScreen, GameBoard, and the LevelTest assertions on createBallQueue. In GameBoard, the Ball.setPosition calls on track points become updateFromPath. Other callers of these methods probably exist too, so I still need to search the project for them. Tests should show the same results under the new names, such as initial counts, colour counts and frame times, which shows the rename changed nothing.